The tracker injected into fragments is typed as EventTracker, while the context module's provider for it is named analyticsTrackerProvider. Every injection site should refer to the tracker by one consistent type name, AnalyticsTracker. That keeps field types, casts and provider names aligned, and keeps the project compiling after the rename.

In HomeBaseFragment, injectIfNeeded casts the injected component to FeatureComponent and reads its contextModule. It then assigns homeFragment.viewModelFactory from contextResources.lazyProperty1.get(), cast to EventTracker, and sessionStore from lazyProperty78. The tracker class is being renamed to AnalyticsTracker under the same util package, so the import and this cast must follow. Otherwise the file no longer compiles.

I keep the fix to the rename only. The field is still named viewModelFactory even though it holds a tracker, and renaming it would spread into HomeFragment, so I leave it. The same cast appears in many other injectors: the high-risk dialog, the premium and partner-campaign bases, the diagnosis, article, point-notify and linked-accounts fragments, and the profile compose lambda. All of them need the same edit. Receiving fields declared as EventTracker probably need a look as well. A build plus an injection test should confirm that HomeFragment still receives a non-null tracker of the renamed type.